Dispatcher subscriptions in EngineOilResetHistoryStore and other screens take their threads from a shared helper, unnamed.LazyHolders. That helper exposes many differently named schedulers, so it is unclear which thread a handler runs on. Subscriptions should use the standard RxJava schedulers directly.

In EngineOilResetHistoryStore, the handlers for "MainterecoResetHistoryAction.OnDoGetResetHistory" and "OnFinallyGetResetHistory" observe on LazyHolders.scheduler. Across the codebase, LazyHolders offers scheduler, BACKGROUND, DEFAULT_SCHEDULER, IO, COMPUTATION, qmLazy and BACKGROUND_SCHEDULER. Its name does not say which of these are the same thread pool, so a reader can't tell where onConnectingStarted and onConnectingStopped run. The sibling stores and fragments are moving to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). I'll switch this store to Schedulers.io() and replace the LazyHolders import with io.reactivex.schedulers.Schedulers.

Choosing io() rather than keeping a local alias matches the other files and keeps these handlers off the main thread. The comment nearby says the delete handlers run on whatever thread the dispatcher emits on. Whatever the handlers write to LiveData should probably go through postValue; I still need to check onConnectingStarted and onConnectingStopped for that. The remaining subscriptions in this file observe on whatever thread the dispatcher emits on. Once every caller has moved off LazyHolders, it may become unused, and that needs checking. A test should confirm that both handlers still fire and update the connecting state when they run on a background thread.